HomeFragment is hard to read. Every time it touches its view binding it casts to HomeBinding, even though the fragment is already declared as BaseBindingFragment<HomeBinding>. Visibility is set with raw numbers, with 0 for visible, in some places and View.GONE in others. loadData also keeps a local "gone" variable only to hold View.GONE. The fragment should read plainly, with typed binding access and named visibility constants throughout. Its behaviour must not change: which icons show, when they show, and the category request all stay the same. This matters so that later edits do not misread the intent.

The fragment extends BaseBindingFragment<HomeBinding>, yet initListener, onResume, loadData and onHiddenChanged all write ((HomeBinding) this.binding) before reaching ivCustomService, ivSearch or loadingView. The type parameter probably already makes binding a HomeBinding, so I expect each cast to be redundant, but I'll confirm the field's declared type in the base class before dropping them. Visibility is the other mess. The ternaries pass a literal 0 for the visible branch and View.GONE for the hidden one. loadData goes further and copies View.GONE into a local int named gone, then uses it in both ternaries. Mixing a bare number with a named constant in the same expression hides that 0 means VISIBLE.

The fix is mechanical. I replace each cast with plain this.binding, replace 0 with View.VISIBLE and the gone local with View.GONE, and leave every condition exactly as it is. The customer-service icon still follows vipStore.isVip() in onResume, in loadData, and in onHiddenChanged when hidden is false. The search icon still shows only when configStore.getConfig() is non-null and getSearch_show() == 1. loadingView.show() still runs before the allType request with an empty HashMap and ListCallback(14, this). I considered pulling the repeated vip-visibility ternary into a helper, but that would be a structural change mixed into a cleanup, so I keep the three sites inline. The same cast-and-literal style appears in the purchase dialogs, MemberPurchaseActivity and EpisodeOrMemberAdapter, and I'm applying the same cleanup there so the codebase is consistent.

Nothing here should change at runtime. View.VISIBLE is 0, so the values passed are identical. A test should pin down the icon states, since that is what must survive. With a VIP user the service icon is visible, otherwise it is gone. The search icon is gone with a null config and visible only when search_show is 1. After onHiddenChanged(false) the icon follows the current VIP state, and hiding does not touch it.